TaggedDelegate2 still acts as a LinkHandler, opening a view intent for a ScopedEnvironment's url whatever kind the instance was built for. That role should leave this shared class, so it only keeps roles that are still in use.

TaggedDelegate2 is a kind-tagged object. `payload` is cast to whatever the current role needs, so calling a method from the wrong role throws a ClassCastException. Its `launchViewIntent(Activity, Uri)` ignores the `uri` argument. It casts `payload` to ScopedEnvironment, parses its `url` and starts an ACTION_VIEW intent. This LinkHandler role probably has no callers left, or is being moved elsewhere as other roles of these shared dispatchers are. I will drop LinkHandler from the implements list and delete the method rather than fix the argument it ignores. If something still constructs a TaggedDelegate2 and passes it where a LinkHandler is expected, that will now fail to compile, and each such place needs a look before I finish.

The Activity, Intent and Uri imports may now be unused unless other methods still use them, so I need to check them. ScopedEnvironment's import needs the same check. The other roles, including the paywall check that calls hideAdViews, stay as they are. A test should confirm that the project compiles with no LinkHandler references left on TaggedDelegate2. Any screen that opened links through it should open them through whatever replaces this role.